The serializable model classes (RegieZeit, and likewise Mangel, Regie, Sperrbereich, GeraeteResponse and others) compare fields in equals() and decide whether to write default-valued lists during encoding through a null-safe equality helper on unnamed.AppLocator. That ties plain data classes to an application-level locator class that has nothing to do with equality. The models should rely only on the Kotlin runtime and kotlinx.serialization, with equality and default-omission behaviour exactly as before.

Right now RegieZeit.equals first compares id directly and then calls AppLocator.areEqual for start, end, pauseMinutes, description, material, objectName, internalCost and machines. In the serializer's write path, the machines element at index 8 is encoded only when shouldEncodeElementDefault says so or when AppLocator.areEqual(value.machines, EmptyList.INSTANCE) is false. All of these calls need only a null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The Kotlin runtime is already on the classpath, since the file imports kotlin.collections.EmptyList. So routing through an application class is an unneeded dependency and makes the model depend on how that locator is wired.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace every AppLocator.areEqual call with Intrinsics.areEqual. I could instead use java.util.Objects.equals, which behaves the same. But the rest of the file already uses Kotlin internals such as PluginExceptionsKt and EmptyList, so Intrinsics keeps it consistent. It is also what the sibling models (Mangel, Regie, Sperrbereich, GeraeteResponse) are moving to, and those need the same import swap in the same change. I'll also grep for any other AppLocator.areEqual callers so the helper can later be dropped or left alone deliberately. I won't remove it here without checking.

There are edge cases. Both sides may be null, which must still compare equal. Boxed numbers such as pauseMinutes and internalCost use equals, not identity. The machines check must still treat an empty list equal to EmptyList.INSTANCE as "default" and skip it. Tests should assert that equal instances, including ones with null fields, are equal. They should also check that encoding a RegieZeit with an empty machines list leaves out the "machines" key, and that a non-empty list writes it.